The test helper that builds a ContactInfo currently lives inside ContactUtilsTest. Other test classes, such as the search tests and the contacts-jobs tests, reach into that test class to use it. A new phone test needs the same helpers. They should live in one shared place that every test can use cleanly.

Right now SearchUtilsTest builds its fixtures through ContactUtilsTest.contact, a package-private static method on another test class. ContactsJobsTest also keeps its own private seed wrapper around ContactUtils.addContact, and that wrapper calls the same method. This ties unrelated tests to ContactUtilsTest. The phone tests also live in a different package, so they cannot reach a package-private method at all. ContactTestSupport already collects shared steps like registerProviders, tapRow and clickInDialog. It is the natural home, so I make contact public there and put a shared seed beside it.

For this file the change is only the three fixture calls. They now go to ContactTestSupport.contact instead of ContactUtilsTest.contact. The behaviour stays the same: an empty phone list still leaves phones null, which the "Wang" contact relies on. ContactUtilsTest then static-imports the helper, and ContactsJobsTest drops its private seed. The existing search assertions should pass unchanged.